The game-play screens share a base class, but each screen now has to track its own result popup, build its own "leave the game?" popup, and look up the selected board theme's colours and drawables on its own. The online screen's new result, time-over and draw popups need this shared state in one place. That way every game screen shows, styles and dismisses these popups the same way.

TicTacToeBaseGamePlayActivity already holds the shared turn state, such as tossEndTime and isResultShown. It holds nothing for the popups themselves, though. The online screen's new listeners, like TimeOverClickListener closing a ResultPopupBinding, need a known place for the popup that is on show. So I am adding a nullable resultPopupBinding. I am adding backPopupBinding with a getter that inflates the binding from layoutInflater on first use. That way screens that never ask to leave do not inflate it, and repeat calls reuse one view. It needs the layoutInflater, so it must not be read before the activity is attached. That is why it is a lazy getter and not an initializer.

removeBackPopup detaches the root from whatever parent it was added to. It does this through a safe cast to ViewGroup, so it removes nothing if the popup was never shown or is already gone, though reading backPopupBinding inflates the popup if it was never made. Without that step, adding the same view again would probably fail because it still has a parent. I am adding a single PlayerIconProvider, since GameUiUtils takes one. renderStyle() reads BoardTheme.selectedBoard() on each call and does not cache it, so a theme change takes effect at once. Tests should check that backPopupBinding returns the same instance twice, that removeBackPopup is harmless before the first show, and that it leaves the view re-addable afterwards.